The Student model refers to the shared helper class through its full package path every time it is called, as app.session.AppUtils.nullToEmpty, app.session.AppUtils.decodeBase64Bitmap and app.session.AppUtils.toTitleCase. This happens across compareTo, the getters, setAttachment, getBitmap and toString. The repeated prefix makes the class noisy and harder to read, and it does not match the import style used elsewhere at the top of the file. I want these call sites cleaned up so they read naturally. Behaviour must not change at all: sorting, null handling, bitmap decoding and string formatting should all stay exactly as they are.

Every use of the utility class in Student is fully qualified today. compareTo calls app.session.AppUtils.nullToEmpty on both FirstName values inside a try block that returns 0 on any exception. getFirstName, getLastName and getStudentID wrap their fields the same way. getBitmap decodes lazily, only when the bitmap is null and an attachment exists. setAttachment decodes straight away or clears the bitmap when the attachment is null. toString title-cases FirstName plus a space plus the null-safe LastName. Nothing is broken. The only problem is readability: the package path repeats on each line, while android, gson and java.util types are already brought in through imports at the top of the file.

The fix is a plain import of app.session.AppUtils next to the existing imports, and then using the simple name AppUtils at every call site. I also considered static imports of nullToEmpty, decodeBase64Bitmap and toTitleCase. I am choosing not to, because bare calls like nullToEmpty(LastName) hide where the helper lives, and the class name still tells the reader something. I will put the new import in its own group after the android.text import and before the gson import, which keeps it apart from the framework and library imports.

A name clash is the one real risk. If Student has a nested type or field called AppUtils, or already imports another class with that simple name, the import would change what the name resolves to or fail to compile. I should check the rest of the class and the package. If nothing clashes, the compiler will resolve every call to the same methods it uses now. The toString quirk also stays as it is: FirstName is still concatenated without nullToEmpty, as the existing comment notes, and I am not touching that here.

No other file needs to change. A test should confirm the behaviour is identical. compareTo should sort a null FirstName as an empty string, so it comes before the others. The getters should return "" for null fields. setAttachment(null) should clear the bitmap. toString should still produce the same title-cased output as before.